A downloaded Gensee replay has no coverage for its 课件 (courseware) tab. A user opens the downloaded replay from the ZSHD live section of the downloads and switches to that tab. The tab should list the replay's pages by name, and tapping a page should move playback to that page's time. Right now nothing confirms that this works for a downloaded replay. A regression could leave the tab empty or make taps do nothing, and no test would catch it.

The download tests already drive a Gensee course through the download helper until the `genseeReplay()` record has a local path. They open `DownloadedZSHDLiveDetailsActivity` under `rv_zshd_live` and check things like the details screen finishing. None of them follows the replay into `LivePlayBackActivity` and looks at its second tab, so the J84/J98 journey of browsing and seeking by courseware page goes unchecked for offline replays.

I'll add a test that reuses `download`, `openDetails` and `firstRow`. It taps the first row's `rl_root_view` and builds `LivePlayBackActivity` from the started intent. Before that it calls `LiveRooms.studyTimeService()`, which the player probably needs to set up without errors. It then clicks the parent of `getTitleView(1)` on the `SlidingTabLayout`, because clicking the title text view alone probably doesn't switch tabs, and calls `StandIn.settle()` after launch and after the tab switch.

Next it finds the `ZSLivePptListFragment` among the fragments and reads its `recycleview`. The test should pin down the page count of 4. `firstRow` forces layout, and after that the fourth child's `tv_name` should read "课堂小结". Clicking that row should move `sb_progress` to 7080000, the time of the last page. I'm checking the last page rather than the first because its time is non-zero, so a tap that does nothing can't pass by accident. If the fragment lookup fails, the test dies on a null pointer instead of failing an assertion, which is acceptable for a fixture this fixed. Whether the replay's fixture data actually holds these four pages and that time still needs a look.